The "版本更新" (version update) row in settings never responds for real users. SetActivity only acts on it when "login_count" is greater than 3, but nothing in the app ever increases that count, so the tap is always ignored. Each successful phone/password login should count toward that number, so the row starts working once a user has logged in more than three times.

SetActivity's reUpdate handler reads "login_count" through SharedPreferencesUtil.readInt and returns early when the value is 3 or less. LoginActivity's success path stores the mobile, the user bean and the pay-password flag in AppUserData, then returns "toPage". It never touches that key. The existing test gets around this by writing 4 into preferences directly, which hides the gap. The fix is to raise the stored count by one in LoginActivity's success branch, next to the AppUserData writes and before the result intent is built. That way only logins that succeed count, and failed attempts do not. I am assuming readInt returns 0 for a missing key, so the first login stores 1. That default still needs a check. Counting in SetActivity or on app launch would not match "after more than three logins".

I will update the LoginActivity class comment to say it keeps the count, and reword SetActivity's comment to point at LoginActivity as the source. The test should stop seeding preferences by hand. It should first tap the row and see no toast, then go through three real logins, then tap again and get version_ture.